The enrollment trend student list screen misbehaves in several ways. If a search, refresh or batch change fires while an earlier page request is still in flight, the old response can land and mix stale rows into the new results. A failed "load more" skips a page on the next attempt. A loading indicator can stay stuck when the subject-type or batch lookup fails or returns nothing. The screen can crash when no user is logged in, or when the subject-type picker is tapped before its data arrives. The list should stay consistent, recover from failures, and not crash.

Right now loadData posts a request with startIndex, schoolName and the batch id, and onSuccess appends results to mList, which the adapter shares. Every reset path does the same three things. The pull-to-refresh handler, the search button, the keyboard search action and setData all set startIndex to 1, clear mList and call loadData. None of them tells the adapter the list was cleared. So until the response arrives, the RecyclerView still holds row counts for data that no longer exists. That is a likely source of inconsistency errors, and the user sees stale rows either way. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The bigger issue is overlapping requests. Nothing ties a response to the request that produced it. Say a user searches while a previous page is loading. The old callback then appends its rows after the list was cleared, so results mix. Cancelling the old Callback.Cancelable would also work. But it means keeping a handle around, and cancel behavior with the cache callback still needs a look. A simpler fix is a monotonically increasing mLoadSeq: capture it as final int seq when each request starts, and have onSuccess return early if seq no longer matches. Only the latest request can then touch mList or the year labels.

Pagination is the next gap. The load-more path presumably increments startIndex before calling loadData. When the server answers with a non-200 code or the request errors, startIndex stays advanced, and the next scroll skips a page. I'll decrement startIndex in the non-200 branch of onSuccess and in onError, but only when startIndex > 1, so the first page never drops to 0. In onError I'll also check seq == mLoadSeq, so a stale failure cannot roll back a counter that a newer request now owns. The success branch already runs after that check. onFinished still hides loading as before, and I'm leaving it alone.

The subject-type and batch lookups show loading through mListUnit. But on timeout or error they only toast and never hide it, and the subject-type "无数据" branch never starts a list load that would hide it. I'll add mListUnit.hideLoading() in those onError handlers and in that branch. The loading indicator then clears even when no list request follows.

Two crash paths remain. DataManager.getUser can probably return null when there is no session, so I'll guard the tv_province_1.setText call. In the click handler for sll_school_plan_subject_type, mMajorPlanSubjectTypeList is null until its request succeeds, and its getMList() may also be null. I'll break out of the switch in both cases, so tapping early does nothing instead of throwing.

Tests should check several things. A response from an older request is ignored after a newer search starts, and the list holds only the new results. After a failed page-2 load, the retry asks for page 2 again, and startIndex never drops below 1. When the subject-type or batch request fails, loading is hidden. Tapping the subject-type selector before data arrives does not crash. Starting the activity with no stored user does not crash.